The challenge task screen's setup code is harder to read than it needs to be. When building the inset icon drawables for the camera, GPS, QR, quiz, completed and puzzle states, it declares six throwaway locals named bitmapDrawable1 through bitmapDrawable6 that carry no meaning. It also casts the first image URL to String, as if the URL list were untyped. I'd like this fragment to read cleanly, with no meaningless numbered names and no redundant casts, as part of a wider tidy-up of the challenge and timeline screens. There should be no change in behaviour or appearance.

Right now ChallengeTaskFragment builds each task-type icon in two steps. It wraps the tinted bitmap (cameraBitmap, gpsBitmap, qrBitmap, quizBitmap, okBitmap, puzzleBitmap) in a BitmapDrawable stored in a numbered local. It then wraps that local in an InsetDrawable using BitmapUtils.dpToPx(getActivity(), 16), and assigns the result to photoDrawable, gpsDrawable and the other fields. Each numbered local is used exactly once. Further down, when the challenge has an image, the code passes challenge.getImage().getUrls().get(0) to getThemeHelper().applyBackground with an explicit (String) cast.

The locals exist for no reason and their names describe nothing. I could rename them to things like cameraDrawable, but that only adds six more names beside fields that already say what they are. Inlining the BitmapDrawable construction into the InsetDrawable call keeps each icon to a single statement. The resulting expression is the same. The comment about the 16dp inset keeping the icon clear of the circle's border stays on the first assignment, because it still describes all six.

The cast on the URL only makes sense if getUrls() returns a raw or Object-typed list. The sibling ChallengeTasksFragment does the same with getBackground().getUrls().get(0) and is being cleaned the same way. I take from that that the URL list is typed to hold Strings, but I should confirm the declared return type of getUrls() before dropping the cast; otherwise compilation breaks. Behaviour around get(0) stays the same. The comment says only the first URL is used, and an empty list would still throw, as it does now.

This fits a broader cleanup happening together. In TimelineFragment the fab3, fab4, fab2 and fab5 locals become postBtn, cameraBtn, videoBtn and adminBtn, and jsonParser becomes json. Comparable<TimelineEntry> is replaced by TimelineEntry, matching a TimelineAdapter.addEntry that now takes TimelineEntry directly without a cast. The FloatingActionsMenu setters lose their stray "m" and become setAddButtonColorNormal and setAddButtonPlusColor, so every caller has to follow. The modal activities drop the long fully qualified R references in favour of plain R and rename their justSitInFragment locals. For this file, nothing outside it needs to change.

Since this is meant to change nothing, a test should pin down that each of the six inset drawables still wraps a BitmapDrawable of the matching tinted bitmap with a 16dp inset on every side. It should also check that applyBackground still receives the first image URL when hasImage() is true and falls back to the no-URL overload otherwise. A compile plus a visual check of the task screen in each task state, including completed, should be enough to show nothing moved.